When several tests in one run share the beacon log through the FileProvider, only the first works properly. Later tests still see the first test's files folder, both for the log's location and for the provider's roots, so sharing the log fails or points at the wrong file. Each test should behave like a fresh app process.

Right now `Host.start` checks whether `RuntimeEnvironment.getApplication()` has changed since the last start. If it has, it clears `started` and records the new application, treating that as a new process. Two kinds of static state survive that reset. First, FileProvider keeps the path roots it resolved in a private static cache, `sCache`. Those roots point at the first test's files folder. Second, `LoggingFile.dirBeaconLog` is computed once, when the class loads, from `MyAndroidApplication.get().getFilesDir()`. I'll move that second one into `MyAndroidApplication.onCreate`, so every new application sets the log folder under its own files.

For the provider cache, I'll wrap the existing reset in a small `newProcess` helper that also empties `sCache` through reflection. I'd rather not change production code just to suit tests. If the field is renamed in some support library version, reflection will break, so I'll throw an `IllegalStateException` and the failure is loud instead of silent. A test should run two starts against two applications and check that the second shares a log URI resolving under its own files folder.